GameCenterManager no longer builds against the classes it works with. Its calls into PluginInfo, the activity state listener, the pay launcher, InitManager, StatReporter and the verify callback use method names these classes do not have, so the module fails to compile. Login, payment, reconnect and verification flows in this class need to talk to those classes through the members they actually expose, with each account field mapped to the right slot. This matters because nothing ships until the project builds, and a wrong mapping would send the wrong value as an account id or token.

Today GameCenterManager reads and writes PluginInfo through accessors such as getAccountId, getToken, getAuthToken, getAccessToken, getName, setUsername, setOpenId, hasParent and getParentId. It also calls onActivityStateChanged on its ActivityStateListener, updatePayStatus, onClientLaunched and isMissOrderSupported on payLauncher, savePendingResult on InitManager, reportLaunch on StatReporter, and onVerifyResult on the verify callback. None of these match what the collaborators provide, so the file does not compile. The neighbouring code already uses the real names: ServiceClient checks cacheKey and calls getInfo, and CookieUtils fills a PluginInfo with setDeviceId, setClickArea, setSourceUrl and setCacheKey. I want GameCenterManager to follow the same conventions.

The key step is mapping each old concept to the right PluginInfo member. When I build a PluginInfo from a login result, username goes to setTitle, accountId to setDeviceId, openId to setAdId and token to setClickArea. The readers then need to agree with that. In the pay path the account id comes from deviceId and the token from clickArea. In the login callback the auth token is clickArea, with a fallback to sourceUrl when it is empty, and the masked name comes from title. The logging around reconnect also reads deviceId. I keep getDisplayName for the pay uid, since that call stays as it is. Some of these are read as plain fields and not getters, because that is how ServiceClient and UnionSdkImpl already use them.

I considered adding compatibility getters on PluginInfo so the old names keep working. I rejected that because other files have already moved to the field names. Keeping two vocabularies would make a mismatched mapping harder to spot. Where a method on a collaborator simply has a different name, I call that name: onStateChanged, handleFailure and onPayStateChanged for the two updatePayStatus overloads, onResume, isSdk5320Supported, setMode, clearCookies and onResult. I still need to confirm that clearCookies and setMode do what reportLaunch and savePendingResult were meant to do at those call sites, because the names alone do not tell me.

The parent lookup on reconnect changes shape. Instead of hasParent and findById(getParentId), I test that cacheKey is non-empty with TextUtils.isEmpty and then fetch the parent via getInfo(cacheKey). This matches ServiceClient. The existing null check on the parent still guards the case where the key is set but no entry exists. TextUtils is already used in this file for the auth token check, so I probably do not need a new import, but I will verify it.

Elsewhere, ServiceClient calls onStateChanged on its own listener and calls reconnect, onPayResult, onPayFailed and onPayResultCode on GameCenterManager. Those names have to exist with matching signatures here. I need to check the rest of the class for them, and for any other call sites of the old PluginInfo accessors outside the hunks I am touching.

For tests, compilation is the first gate. Beyond that, I want to pin down a few behaviours. A login populates deviceId and clickArea so that a following pay request carries them as the ext uid and token. The login callback prefers clickArea and falls back to sourceUrl when clickArea is empty. On reconnect, a PluginInfo with an empty cacheKey sends the restore command without a parent, and a non-empty key that resolves adds the parent. The activity listener still ignores every state except those its existing checks compare against.